The screen dimensions kept on GameManager are named textX and frameCounter, which says nothing about what they hold. Anyone reading the camera setup, dialogs, grids or centred Spine skeletons has to know that textX means screen width and frameCounter means screen height. The names also invite misuse, since frameCounter reads like a frame tally. The wanted outcome is for these fields to carry names that state they are the screen width and height, with every use across the project updated and behaviour unchanged.

Today the Camera2D constructor builds worldCamera and uiCamera from GameManager.textX and GameManager.frameCounter. It feeds the same pair into both ExtendViewports, using the base width and base height with a maximum height of 1.35 times the base, and centres both cameras at half of each value. Those two fields are plainly the screen width and height. The same pattern repeats across the project: DialogManager's getScreenWidth and getScreenHeight, the Grid cell sizes, debug text placement, ControllerManager's edit-mode thirds, and the many skeletons centred at half width and half height. The names are the only problem, so I rename the fields on GameManager to screenWidth and screenHeight and update each reference in place. I keep the arithmetic exactly as it is.

I don't add wrapper accessors or keep the old names as aliases. The call sites read static fields directly, and two names for one value would keep the confusion alive. The renamed fields must keep their current types. For example, w / 3 in ControllerManager and the / 2 centring depend on whatever arithmetic the types give now, so changing a type would change behaviour. Player's HALF_SCREEN_WIDTH and SCREEN_Y_OFFSET are static finals computed when the class loads, and the rename does not change that timing. A search for any leftover textX or frameCounter should come back empty, and the project should compile. A useful test checks that the camera viewport and centred positions match what they were before the rename.